The member lists in YMemD, Child, YChatter and YChatterCLI use raw Hashtable and Enumeration. This makes the compiler emit unchecked and raw-type warnings and forces casts on every lookup. The lists should be typed so that mistakes show up at compile time and the warnings go away.

Right now YMemD declares MemberList as a raw Hashtable. The join loop walks it with a raw Enumeration, casts each key to String and casts each value from get to Record before reading IP and Port. Child does the same thing on its parent's member list, and YChatter and YChatterCLI do the same thing on their own member lists. Nothing stops a wrong type from being put in, and javac flags every one of these uses. The keys are screen names and the values are Record objects, so Hashtable<String, Record> matches how the code already uses it.

I'm keeping Hashtable and Enumeration rather than switching to a HashMap or an entry-set loop. That keeps the behaviour the same, including Hashtable's synchronization, which the Child threads may depend on. Where the lists are created I'll use the diamond operator. Generics are erased at runtime, so nothing changes when the code runs. The real check is that everything compiles cleanly. I still need to look at any other code that puts into these lists to make sure it only adds String keys and Record values.